Composable lambdas across the chat and workspace UI detect first composition by comparing remembered slots against the project's own `ComposerConstants.EMPTY` marker. They should compare against the Compose runtime's real empty sentinel instead, so that first-composition detection matches what the runtime actually returns for unwritten slots.

Right now `ToolCallContentLambda.invoke` takes `ComposerConstants.EMPTY` as an `EmptyMarker` at the top and uses it as the "never written" value for remembered slots. Many other lambdas and composables do the same: `ComposeContentLambda`, `CatalogLambda`, `ConversationLocalsKt`, `ChatSectionLambda`, `MessageBubble.QuotedBubble` and more. If `rememberedValue()` hands back the runtime's own sentinel, an `==` check against a different object never matches. Remember blocks would then not initialise, or would treat stale values as fresh. I want every site to read `androidx.compose.runtime.Composer.Companion.getEmpty()` instead.

The variable is only ever used for reference comparison, so typing it as `Object` is enough. I will use the fully qualified name rather than an import, because `continuation.Composer` is already imported and the two would clash. Once nothing references `ComposerConstants` or `EmptyMarker`, their imports go. That applies here and in each sibling file. I still need to check the files not listed for leftover uses. A test should confirm that a first composition runs the initialising branch exactly once, and that recomposition reuses the stored value.